The type wrapper class still calls helpers and types with meaningless short names such as rl1, bx1, n02 and yu1. This makes its equality, annotation lookup and factory logic hard to read and hard to check against the rest of the codebase, which is already moving to descriptive names. The class should refer to everything by readable names, and its behaviour should stay exactly as it is.

Right now ReflectTypeWrapper compares java types through rl1.oO0OO00O and checks the factory's type argument through rl1.OooOoo(type, "type"). findAnnotation returns bx1 and takes n02, and the Factory builds a yu1 for primitive classes. The neighbouring code is being moved onto the standard helpers. AnnotatedDeclaration.DefaultImpls.findAnnotation now uses Intrinsics.checkNotNullParameter and returns JavaAnnotation. Other classes use Intrinsics.areEqual for equality. Because this override delegates to that default, its signature has to match it: JavaAnnotation as the return type and FqName as the parameter. So I will import kotlin.jvm.internal.Intrinsics and use areEqual in equals and checkNotNullParameter in create. The primitive case becomes ReflectPrimitiveType.

I am not adding an alias or a wrapper around the old names. A parallel name would keep the confusion alive, and the other files are switching to the same names, so a direct rename is the consistent choice. The one thing to confirm is that ReflectPrimitiveType exists with a Class<?> constructor, and that any other users of yu1 get renamed as well.

Behaviour must not change. equals should still be true only for another ReflectTypeWrapper with an equal java type. The dispatch order in create stays the same: primitive class first, then generic array or array class, then the rest. A test should pin down equality between two wrappers of the same Type. It should also check that create(int.class) yields the primitive wrapper, that an array class yields ArrayTypeWrapper, and that a null type is rejected with the "type" parameter name.